The tile service's state subscriptions cast the network flag to boolean even though the pair's first element is already typed as one. This adds noise and triggers redundant-cast warnings. The cleanup should remove the clutter without changing how either tile reports its state.

In both places where BaseTileService subscribes to its state observable (the lamp-list case and the group case), the callback reads the network flag with `(boolean) it.getFirst()`. The pair is probably a Kotlin Pair with a Boolean first element, so getFirst() already returns a Boolean. Assigning that to a primitive boolean unboxes it automatically, which makes the explicit cast redundant. The cast only adds noise and a redundant-cast warning.

I'll drop the cast in both callbacks and leave the rest alone: the getSecond() handling, the null-group fallback that passes a null lamp list, and the updateTileState calls stay as they are. Behavior is identical. A null first element would still fail on unboxing, with or without the cast, so nothing new can go wrong there. I'm not adding a test, because the change is purely about compilation and warnings. Existing tests around tile state updates should pass unchanged, and the code should compile cleanly.